The recommended-employments section adapter, along with many other adapters, activities, injectors and modules, takes its per-item view-model factory as the unclear type `I9.a_2`. Callers should instead be able to pass a standard javax.inject provider. This keeps dependency injection wiring consistent and readable across the app.

Right now `SectionRecommendedEmploymentsListAdapter` holds `viewModelProvider` typed as `a_2<RecommendedEmploymentItem>`, imported from `I9`. What that type actually is stays unclear from the name. It is used as a factory for item view models. The same type appears in sibling adapters such as `SectionRecommendedEmploymentRowListAdapter`, `DutyMainListAdapter` and `AlarmAdapter`, and also in the injector classes and `@Provides` methods. So changing only this one file would leave the wiring mismatched. I'm switching to `javax.inject.Provider`, the type the injection framework hands out for deferred creation. Wrapping or aliasing `a_2` would keep the unclear name around.

In this file the change is only the import and the constructor parameter type. The adapter body should keep calling the provider the same way, probably through `get()`. That still needs a check against whatever `a_2` exposed. Every call site that builds this adapter must now pass a `Provider`. A test should construct the adapter with a `Provider` stub and confirm each bound row gets a fresh `RecommendedEmploymentItem` from it.